The Robolectric job tests each carry their own copy of the same helpers: waiting on the main looper, collecting visible text, logging in by SMS code, opening an app link the way Home does, faking a Wi‑Fi connection, and registering a downloaded archive's package info. The copies have already drifted. For example, one version of opening a link idles afterwards and another does not. These helpers should live in one place that all job tests use. Separately, nothing covers the upgrade page: tapping download there should start the update service, which should then hand the new APK to the installer.

Today GameJobsTest defines private idle, texts, login, open, wifi, archive and startedInstaller functions. BattleMissionTest repeats idle, texts, login and open, plus its own port property. The copies differ in small ways. GameJobsTest's login takes no argument and increments phoneNo itself. BattleMissionTest's login takes the phone number. GameJobsTest's open idles with idle { false } after building the target activity, while BattleMissionTest's returns straight away. Any further job test class would have to copy them a third time, and each copy would be a chance to diverge again.

So I am moving all of these into one shared object in the test package and importing its members by name, so the call sites keep reading the same. It needs to be an object rather than a base class, because the test classes already carry their own Robolectric setup and companion counters. Because of that, the application comes from RuntimeEnvironment.getApplication() inside the object. The backend port is read from the backend.port system property with the same 8800 default that BattleMissionTest used, not from a field of each test.

Login changes shape. It takes the phone number, and each class keeps its own phoneNo counter and passes "${phoneNo++}". That keeps each class's number range separate and keeps the shared code stateless. In GameJobsTest every bare login() becomes login("${phoneNo++}").

I also want to settle the differences between the copies. idle gets a default done of { false }, so a plain settle-the-looper call reads idle(). open idles after setup, as GameJobsTest's version did. It also clears the started-activity queue before launching Home. Otherwise an activity left over from login or an earlier open could match the class-name suffix, or sit in front of the one I want. The shared wifi probably needs a look, because the order of setting active network info and capabilities matters. Active network info has to go first, since it may change what activeNetwork refers to.

With the helpers shared, I can add the missing upgrade case to GameJobsTest. The test logs in and sets backend.stub.upgradeVersionCode to 1600 just before a try/finally that clears it. It calls GlobalDataSource.checkUpdate() and waits for upgrade.value to be non-null, then opens /app/upgrade expecting UpgradeActivity. It registers an archive for "$files/app/upgrade.apk" with the app's own package name and version 1600, because archive keys the package info on the file name under the app file dir. Then it clicks download_bt. The next started service must be UpdateService.

Before running that service, I clear the started activities so startedInstaller, which drains the queue until it finds ACTION_VIEW, only sees what the service starts. I then build the service with the captured intent and call startCommand. The test waits up to 200 ticks for an installer intent, because the download runs on real threads.

The test should pin down three things: that the button starts exactly UpdateService, that an installer intent follows once the archive reads as the newer version, and that the stub property never leaks into other tests. BattleMissionTest keeps its own toast helper and drops its port, idle, texts, login and open copies in favour of the shared ones.